The data security attribute filter helper has three defects. The generated row-level security subquery can contain empty conditions joined by " AND ", because attributes that yield no filter text still add a separator. When an attribute's filters sit under a null source table, only those with a null column are considered, so filters for other columns under that table are lost when the CLS flag and RLS filters are computed. Each RLS value is also written twice in the XML output, once as CDATA and again as a text node.

Today the subquery loop appends the result of getRLSFiltersInStringFormat for every DataSecurityAttributeInfo, followed by " AND ", whether or not that result is empty. The comment after the loop says the trailing "AND " is cut off on the assumption that it is always the last separator. An empty filter string still leaves a bare " AND " between real conditions, which produces a malformed expression. I plan to store the string, then append it and its separator only when its length is greater than zero. The trim step keeps its assumption, but I should check what happens when every filter comes back empty and no "AND " was added at all.

In the XML branch where the only source table key is null, the code calls sourceTableDetailMap.get(null).get(null). That reads only the null-column bucket, even though filters are grouped first by table and then by column. Filters stored under real column names beneath the null table are dropped, so calculateEffectiveCLSFlag and the RLS output see an incomplete list. I'll collect the lists from every column under the null table into one new ArrayList. This also avoids a null list when no null column key exists.

Each Value element currently gets a CDATA section holding the value plus a second text node with the same value, so readers see it twice. I'll drop the text node and keep the CDATA.

Tests should confirm that an empty filter adds no stray AND, that filters from several columns under a null table all count toward the CLS flag, and that each Value element holds the value exactly once.